The test-task presenter contract still uses the older uuid/keyword/mode parameters. The list and delete calls need to take token, name, page, an is_finished filter, model and task id, as the backend now expects. It should follow the same shape the challenge-task contract is moving to.

Right now TestTaskContract.Presenter declares getTestsTaskList(uuid, keyword, mode), a paged overload that adds page, and deleteTestTask(uuid, activityUuid, type). TestTaskImp passes these straight through to the API service. The names no longer fit the request: the first argument is a token, the second is a name search, and the overloads differ by an is_finished filter rather than by page. So the short overload should be (token, name, page), the long one (token, name, isFinished, page), and delete should be (token, model, taskId), matching deleteMyTask in ChallengeTaskImp.

I'm renaming and reordering the parameters instead of adding a third overload. That keeps both overloads reporting to getListSuccess and getListFailed, and it mirrors the change to ChallengeTaskContract. One risk is that every argument is a String or an int. Callers probably still pass mode and page in the old positions without any compile error. Each call site therefore needs a check, the doc comment needs updating, and the API service signatures need to line up. A test should pin down that isFinished and page reach the service in the right order.